When the recent-apps widget reloads, its app grid can misbehave while the reload is still running. The background load clears the same lists the adapters are showing, so the grid may briefly read empty or half-filled data. The grid should keep showing the previous apps until the new list is ready, then switch over in one step.

Right now the background load in RecentAppsWidget calls clear() on widget.primaryApps and widget.secondaryApps, then refills them off the UI thread. The adapters probably hold references to those same ArrayLists, so a layout pass or click during the load sees an emptied or growing list. That is a cross-thread mutation of a list the UI is reading. Instead of guarding every read, I'll have the loader build fresh ArrayLists and assign them to the fields, which means dropping the final modifier on both. The adapters keep the old lists until RecentAppsUpdateRunnable passes the new ones over on the UI thread. That handover still needs checking, to be sure it actually swaps the adapters' list and doesn't copy into the old one.

The test should pause the executor, add a recent app, and run the load by hand. Before the UI thread idles, the adapter must still show the previous first app, test.app8. After idling, it should show test.app0.